Every caller that checks whether a file is present uses `FileUtils.exists3`, a name that tells a reader nothing and suggests other numbered variants exist. The file-existence check should be called plainly, as `exists`, across the whole codebase. That makes it easier to read and find, and removes the doubt about which variant to use.

Throughout the app, code asks `FileUtils.exists3(path)` before doing work. In the image downloader it is asked three times: whether the hashed local path is already in place, whether a cache hit should be copied, and whether to queue a network fetch. The behaviour is fine. The problem is the name: "3" carries no meaning, and I can't tell from it how it differs from any sibling. I'll give the method the plain name `exists` and update every call site, since a half-renamed API is worse than the odd name. The other files that change with this one use the same pattern: sticker caching, pack checks, the ad cache directory, sound import, slideshow storage, the editor and voice-over.

This is a rename only. The conditions around each call stay the same, so the downloader keeps treating any existing file as downloaded and keeps skipping offline URLs. I still need to check that `FileUtils` has no other `exists` overload whose semantics differ, for example on directories or null paths, which would silently change results. The `AdLoader` call checks a directory, so whatever `exists3` did there must carry over. No new test logic is needed beyond the existing suite compiling and passing. A unit test on the renamed method should pin down that it returns true for an existing file and an existing directory, and false for a missing path.